During loopback sign-in, a browser connection that opens but never sends a request makes the whole sign-in fail once its read times out. Such idle connections should just be dropped, and the flow should keep waiting for the real redirect. Browsers often open speculative connections.

Right now the accept loop in LoopbackSignIn sets a 10_000 ms read timeout on each accepted socket. It then reads the first request line and parses it with query. If a client connects and stays silent, readLine throws SocketTimeoutException. Nothing inside the loop catches it, so it probably escapes the loop and ends the sign-in, even though the real callback may still be on its way. Connections that carry the wrong state are already turned away with a 404 and the loop goes on, so a silent connection should be handled the same forgiving way.

I'll wrap only the read and parse in a try. On SocketTimeoutException I continue. The try-with-resources then closes the socket, and server.accept() waits again. I'm keeping the socket timeout rather than removing it, because without it one idle peer would block the single-threaded loop forever. I'm catching only the timeout, so other IO errors still behave as before. SocketTimeoutException needs an import, which I still have to check. A test should open a silent connection and then send a valid redirect with the right state, and the sign-in should still complete.